The interstitial ad heartbeat keeps its interval in a field and parameters named `delayMillis`, but the value is really a count of seconds. It is only multiplied by 1000 when the task is posted. A comment even warns readers that the name is wrong. This mismatch invites bugs: someone could pass milliseconds, or convert twice, and stretch the interval a thousandfold. The naming should say seconds everywhere the value flows, with no change in behaviour. Timing, the log output values, the request limits and the looping when the interval is 0 should all stay exactly as they are.

Right now `scheduleHeartbeat` takes `delaySeconds`, stores it into `heartbeat.delayMillis`, and posts the task with `delaySeconds * 1000L`. `HeartbeatTask.run` logs the field, returns early if `isRequestLimitReached()`, and calls `requestInteractionAd(slotId, delayMillis)`. If the field is greater than 0 it reschedules with the same value. `requestInteractionAd` also names its parameter `delayMillis`. It passes that value back into `scheduleHeartbeat` in three places: the "not on the current page" early return, the exposure callback, and `onAdFailed`. So seconds flow the whole way round under a millisecond name, and only the single `postDelayed` call converts them.

The problem is the name, not the arithmetic. Someone reading `delayMillis` would reasonably pass a millisecond value, or add a `/ 1000` or `* 1000` somewhere in the loop. The existing comment above the assignment is there only to make up for the misleading name. That is a sign the name itself should change.

I could move the unit instead, storing real milliseconds in the field and converting at the entry point. But then every callback would need to convert back, or `scheduleHeartbeat` would need to change its contract. Its parameter is already `delaySeconds`, and its callers probably pass seconds. Renaming the field and the `requestInteractionAd` parameter to `delaySeconds` fits the existing public-facing unit. It touches only this class and keeps the single conversion point in `postDelayed`. Once the name is accurate, the explanatory comment is no longer needed, so I drop it. The inline comment "心跳间隔，单位秒" on the field already states the unit.

Since `HeartbeatTask` is an inner class and its field is public, I should check whether anything outside this class reads or writes `heartbeat.delayMillis`. A stale reference would fail to compile rather than misbehave, so the compiler will catch it. Inside the class, every log string, condition and call that mentions the old name needs updating. That covers the log line in `run`, the `> 0` checks and the reschedule calls in both callbacks. Otherwise the rename would leave a mix of names. The `> 0` guards keep their exact meaning: 0 still stops the loop. The early-return path in `requestInteractionAd` still reschedules without a guard, as it does today, and I'm not changing that here.

A test should pin down that scheduling with an interval of N posts the heartbeat with a delay of N * 1000 ms. After a run, the task should reschedule with the same N, not N * 1000 and not N / 1000. An interval of 0 should run once and not reschedule from `run`. Exposure and failure callbacks should reschedule only when the interval is positive. The requested count should still increase only on exposure.